The action dispatcher no longer builds against the current Compose runtime, Koin and our deep-link controller. The composer's pending change record is no longer a plain list of `Change` entries. The view-model parameters producer now hands back Koin's parameter holder rather than an arbitrary value. The deep-link controller's entry point has also changed. The dispatcher's behaviour should stay exactly as it is: view-model creation, composer change swapping, and deep-link-or-fallback navigation after the splash. It simply needs to compile and run on these dependency versions.

`ActionLambda` is one class that dispatches on a kind number and casts its untyped `first` through `fourth` slots per branch. Four branches depend on types owned elsewhere.

- The view-model branch casts `fourth` to `Function0<Any?>?` for parameters. Koin's view-model resolution probably wants a producer of `ParametersHolder`, so the cast must name that type.
- Kind 2 treats `second` as `MutableList<Change>` from `androidx.compose.runtime`. In the runtime we now depend on, the composer keeps its changes in `androidx.compose.runtime.changelist.ChangeList`, so the import and cast must follow.
- The two post-splash branches call `deepLinkNavController.navigate(navController, uri, true, onDeepLink)`. That member is now `handleDeeplink` with the same arguments. Only the name changes; the null-uri fallback to `restore` or `NavigationAction(navController, 1)` stays.

`ComposerImpl`, `SlotReader` and `ChangeList` are internal to the Compose runtime. Rather than introduce a wrapper or reflection, I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so these internals resolve the way the kind 2 swapping already expects. This ties us to runtime internals, but that coupling already exists. The swap of changes, reader and node-count overrides around `RuntimeChecks.check(fourth)` should keep its structure, though whatever the branch does with `changes` later probably needs a look to confirm it still matches `ChangeList`'s API.

The casts are unchecked generics, so a wrong producer type would only fail later at the call site. Callers that build the view-model argument tuple probably need checking to confirm they pass a `ParametersHolder`-returning function or null. A test should cover three things:
- Kind 2 with a real composer: its changes are swapped in and then restored.
- Both deep-link branches: with a pending uri they route through `handleDeeplink`, and with no uri they fall back to restore or the `/explore/home` navigation.
- View-model creation with a null parameters producer.